Several override methods in the crop block class have names that do not describe what they do. For example, the texture lookup, the item-drop hook, the pick-block item and the farmland check are each named after some unrelated behaviour. The whole block hierarchy is being renamed so that method names match their meaning. This class has to follow along so that its overrides still line up with the base-class methods and read correctly.

Today `CropBlock3` overrides `getStageState(int, int)`, which clamps metadata into 0–7 and returns a `BlockTexture`. So it is really the icon lookup. `dropBlockAsItem` passes fortune 0 to super and, on the server, adds extra drops when metadata is 7 or more. That is the chance-based drop hook. `getPlantType` returns `getYoungStage()` as the item for the block. `canSustainPlant` tests for `JavaKeywordConstants.FARMLAND`, and that is how the block decides which neighbour it connects to.

The base classes are being renamed across the project. Fire and wire blocks get `getItem`, `getIcon`, `breakBlock` and similar names. Because every method here carries `@Override`, the old names stop compiling once the parents change. So I rename to `getIcon`, `dropBlockAsItemWithChance` (including the super call), `getItem` and `canConnectTo`, and leave the bodies untouched. I am not adding shims under the old names, because that would keep the misleading API alive. Other subclasses and callers of these methods probably need the same rename; I still need to check them. A test should confirm that the clamping still gives stage 7 for out-of-range metadata, that mature crops still give bonus drops on the server only, and that only farmland passes the connect check.